The native ad callback interface is called NativeAdListener2. The name is unclear and suggests a second version of some other listener. It should be renamed after what it does: it receives events about a specific NativeAdView. This makes code that registers or implements ad callbacks easier to read and maintain.

Each callback in the interface receives the NativeAdView that the event concerns, for example onViewAdLoaded and onViewAdFailedToLoad. The "2" suffix says nothing about this. I will rename the interface to NativeAdViewListener. A rename is enough: the methods and their signatures stay as they are, so the anonymous listener in IconAdManager only needs its import and its instantiation updated. I won't add a wrapper or keep a deprecated alias, because every implementer lives inside the project and can be changed in one pass.

The rename has to reach every reference in the same change. That includes NativeAdView's adListener field and its setter, NativeAdManager's field, setter and chainListener, the MainActivity listener, and the doc comments that name the type. Other implementers could exist outside the files I'm changing, so a project-wide search for NativeAdListener2 needs to come back empty. The check is that the build compiles and that ad load and fail callbacks still arrive as before.